The card-list delete result handler is still built on unclearly named helper types for its function base, its "property not initialised" error and its return value. Its sibling card handlers use the standard Kotlin lambda, Function1, Intrinsics and Unit types. It should match them so callers expecting a standard Function1 accept it, and it should show the server's delete message as a toast.

Today CardListDeleteResultHandler extends cm.m_2, implements bm.l_2, reports a missing mHomeViewModel through cm.l_2.l and returns ol.w_2.a. These names are unclear, but from how they are used they act as Kotlin's Lambda, Function1, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. The sibling handlers (CardListDeleteHandler, CardDetailsLoadedHandler, CardListAddObserver and others) are moving to those standard types together. This handler has to move as well. Otherwise anything that now expects a kotlin.jvm.functions.Function1 probably won't accept it. I could keep the short names working beside the standard ones, but that would leave two parallel vocabularies for the same thing.

The message call changes from FragmentUtils.showMessage to showToast. I still need to check that FragmentUtils offers showToast taking the fragment and a String. The rest of the flow stays as it is. The handler calls loadUserData(true, false) first. It falls back to an empty string when the response or its message is null, then shows the message and calls observeState. The throw null after the intrinsic remains. A test should cover five things: the reload flags, an empty toast for a null response, the observeState call, a Unit.INSTANCE result, and an UninitializedPropertyAccessException naming mHomeViewModel when it is unset.